On the reject-order screen, a failed submission or a failed load of the reason categories is swallowed silently. The user gets no feedback and the category list can stay stuck. Failures should be logged, the user should be told when submission fails, and the screen should settle into its "no data" state.

Both background jobs in RejectOrderActivity catch exceptions and do nothing with them. When the submit upload throws, the catch block is empty, so no toast appears and nothing is logged, and the user can't tell whether the rejection went through. When the category load throws an IOException, the handler is never messaged. That means the code that handles message 0 (no data or empty result) never runs, and the UI probably waits forever.

For the submit path I'll log with LogUtil.error and post a Runnable through handler that shows a short toast asking the user to retry. I'm posting it because toasts must come from the main thread and handler lives there. For the category path I'll log and send message 0 so the existing empty-result branch handles the failure, rather than adding a new message code. I'll also update the Handler doc comment so 0 covers a failed load too. A test should force each path to throw and check that the toast appears and that message 0 arrives.